Two faults in the songs section need fixing and locking down with tests. If a saved follow-read recording exists for a line but the player cannot open it (a corrupt file, say), tapping the line should still play that line with the video's own sound at full volume, and playing the recording should report that there is none ("无录音") rather than acting as if one exists. And in the unit list, a row that scrolls to another unit while its first picture is still downloading must keep showing the picture of the unit it now displays, not the one that finished late.

Today the line player probably treats the presence of a saved recording file under the book's audiotemp folder, named from the user ID and the line, as proof that the recording can be played. When a line is tapped it likely lowers the video's volume so the recording can be heard over it, and the play-record control assumes there is something to play. If the media player fails to open that file, the video may be left quiet and the control may offer a recording that cannot be heard. I still need to confirm where the engine's volume is set and how the failure from setting the data source is handled, but the outcome I want is clear: an unreadable recording counts as no recording.

To pin this down, the test opens a song, prepares the video, writes a few junk bytes to the exact recording path for the line, and has ShadowMediaPlayer throw an IOException for that data source. After tapping the first line and idling the main looper, the engine's left volume must be exactly 1. Clicking llPlayrecord must then show "无录音" in tvPlayrecord. Checking only the left volume is probably enough, since the volume is likely set on both channels together. I am choosing a real failure from the player over simply deleting the file, because a missing file is probably already handled, while a file that exists yet cannot be opened is the case that slips through.

The second fault is a familiar list-adapter race. The unit list adapter probably starts a download when a unit's picture is not on disk, and loads it into the row's ImageView once the file arrives. If the row is recycled for another unit in the meantime, the late load would overwrite that unit's picture. The fix should tie each load to the unit the row is currently bound to, for example by letting Glide manage the request on that view or by checking the row's bound unit before setting the image. It should not add a delay or cancel downloads outright, because the file should still be saved for later visits.

The test makes the timing certain instead of hoping for it. It clears Glide's memory cache so an earlier test's bitmap cannot hide the problem. It deletes the first unit's picture so it has to download, and saves the second unit's picture ahead of time from its photourl. It then calls getView for position 0 to start the download and reuses that same view for position 1. It records the drawable shown at that moment, binds the first unit again through another row, and waits until the first picture file is non-empty. After idling the looper, the recycled row's imgUnitface must still hold the very same drawable object. That is an identity check, because an equal-looking drawable could hide a reload.

The edge cases are a download that finishes after leaving the screen, which the nearby test already covers, and the first unit being bound twice. Any production change must leave the existing pictures-after-leaving and playback-error tests passing.